On the clothing-by-temperature screen, the bottom ad does not load at the moment the clothing bands first scroll into view. It is requested only after the user has scrolled further than they should need to. The same late trigger affects rows in the ChubList adapter. The ad request should fire as soon as the top of the watched content enters the visible area of the scroll view. A test should hold this behaviour in place.

ObservableScrollView works out a watched view's position in scroll content coordinates. It starts from view.top and walks up the parents, adding each parent's y until it reaches the scroll view. The loop adds the value after stepping to the parent, so on the last step it also adds the scroll view's own y. On this screen the scroll view sits below the title bar, so its y is not zero. That inflates the computed top by the title bar's height, and both the "fully revealed" check and the "top has entered" check fire late. ChubListAdapter has the same loop with view.getY() and is off by the same amount.

The fix I want is to keep the walk as it is and skip the add once the parent is the scroll view itself. I don't want to switch to offsetDescendantRectToMyCoords, because that would change how the 50dp offset in the adapter interacts with the result. I also don't want to subtract scrollView.y afterwards, because that keeps two adds that cancel out instead of one correct add.

For the test, I'll open the activity, wait until ll_clothing_item_container has its 11 children and has been laid out, then scroll to bands.top - scroll.height + 1, floored at 1 so a scroll event still happens. At that point only the first pixel of the bands is visible. The test server's ad network probably has no fill, so if the request fires, wide_bottom_ad should fold to GONE. Under the current code the inflated top should keep the request from being made.